The ads list adapter loads each ad's image through calls with unclear short names: a class `t`, a callback type `e_2`, and methods `a()` and `b()`. Even the comments have to say which method is success and which is failure. The JSON loading on the splash screen has the same problem. The wanted outcome is that image loading and JSON parsing use the libraries' documented, readable API, so the code can be understood and maintained. Nothing should change for the user.

Today `onBindViewHolder` keeps the image container invisible and calls `t.a(context).a(url).a(viewHolder.adImage, new e_2() {...})`. The callback's `b()` runs `System.gc()`, shows the image container and app name, and hides the progress bar. Its `a()` is empty, so on failure the progress bar stays visible. The chain matches the image library's `with`, `load` and `into`, and `b()`/`a()` are its success and error callbacks. I am renaming to `Picasso.with(context).load(...).into(..., new Callback() { onSuccess(); onError(); })` and keeping both bodies exactly as they are. I am also rewording the two comments that mention `b()` and `a()`, so they describe the behaviour by the callback names. Wrapping the loader in my own helper would only add another layer. Using the library's names directly is what makes this code readable.

The same cleanup applies in `SplashHomeActivity`, where `new b.d.e.e_2().a(json, AdsModel[].class)` becomes `new Gson().fromJson(...)`. Other places that use these unclear names probably need the same change. I still need to check that the declared Picasso dependency version actually provides `with(Context)`, because newer releases use a different entry point. A test should pin down the behaviour that must not change. On a successful load, the container and name become visible and the progress bar is hidden. On an error, the progress bar stays visible. Holders stay non-recyclable.